The onboarding tests that stop at the address-book screen each repeat the same launch, create-account, continue-unlisted, nickname and continue steps. The test host's `onboard` repeats them too. Any change to that flow means editing every copy, and the copies have already drifted apart. Each test should reach the address-book screen through one shared, consistent path.

Right now OnBoardingAddFriendsTest and OnBoardingAddressBookTest both call host.launch(), wait for the intro screen, tap btn_create_account and txt_continue_unlisted, type "Ann" into edit_nickname and tap btn_continue before touching btn_connect_addr_book. Host.onboard does nearly the same thing but uses a fixed three-second run and direct clicks. It then also clicks txt_skip_step, which the address-book tests must not do. Calling onboard from those tests is therefore wrong, because they need the address-book screen left open.

I'll split onboard's prefix into a Host method that stops after btn_continue, call it from onboard, and use it in both tests. One behaviour changes: the tests drop their explicit awaitView on the intro screen and rely on Host's run delay instead. A flaky start could probably show up there. After the switch, the tests should still find the expected contacts (Dave, Carol), and onboard's callers should still land on the same top activity.